The doctor detail screen, like several other screens, passes bare integers for the load-more state of its comment list (3 and 2) and compares the conversation type against 0 and 1 to decide where to go after a WeChat payment succeeds. A reader cannot tell what these numbers mean without opening other classes, and the same values repeat across activities. Replace them with meaningful names so the intent is readable, while keeping behaviour exactly as it is now.

Right now, when the comments task in DoctorDetailActivity finishes, it calls refreshListView.onloadMoreDataComplete with 3 after a non-empty result, with 2 when the result is empty (alongside the "暂无评论" toast), and with 3 again on failure (with "失败"). The pay-success receiver checks conversation.getType() against 0 to open ChatActivity and against 1 to open PhoneAskActivity. None of that is wrong, just opaque. I'll use named constants on the classes that own the meaning: RefreshListView.STATE_COMPLETE and STATE_NO_MORE for the list states, and Conversation.TYPE_MSG and TYPE_PHONE for the conversation kinds. I prefer this to a local enum or constants on this activity, because ProjectDescActivity and AskDoctorActivity repeat the same magic numbers, and they should all read from one place.

The constants must keep exactly the current values (3, 2, 0, 1) or the list footer and the post-payment navigation will silently change. I still need to check that RefreshListView and Conversation define them with those values and that nothing else relies on other numbers. The failure branch deliberately keeps the "complete" state rather than "no more", so the user can retry. A conversation type that is neither value still falls through with no navigation. A test should pin the constant values and confirm that each branch passes the same state and opens the same activity as before.